The activation-code test for a refused request whose authInfo has no uid checks only the result string, "fail:missing uid". It never checks that the refusal message actually reaches the user. A regression that stopped showing the alert dialog would go unnoticed. The test should also confirm that a dialog appears and that its message reads "missing uid".

In everyOtherAnswerFails, the first case sends "{}" to the /syverio endpoint and asserts only that the results queue yields "fail:missing uid". The refusal path probably also shows the server's message in an alert dialog, but nothing checks this. The next case, a non-200 reply, already checks its visible side effect through the network toast after idling the main looper. That leaves the refusal message as the one user-facing output without a check.

I add a check right after the poll that the latest alert dialog's message is "missing uid". The dialog may be posted to the main looper after the result is delivered, so I fetch it through the existing waitFor helper with ShadowAlertDialog::getLatestAlertDialog rather than reading it once. I still need to confirm that waitFor accepts a supplier and returns the value. I then read the message through shadowOf, which needs the Shadows.shadowOf and ShadowAlertDialog imports. Because the check comes before the next request, a dialog from a later case cannot be picked up by mistake.